The FTP upload ftplet (FtpReceiveFtpletV2) imports the Apache FtpServer types under one-letter aliases: the base class is `h`, replies are `m`, requests are `n` and sessions are `o`. Every signature, including the overridden callbacks, uses these letters, so nobody can tell what `afterCommand(session: o, request: n, reply: m)` takes without scrolling back to the imports. Please make the class use the real type names throughout. Upload detection, rename handling and the commit timing must behave exactly as they do now. The point is to make the class easier to read, review and debug.

Right now the class imports DefaultFtplet, FtpReply, FtpRequest and FtpSession from the Apache ftplet package with `as` aliases to single letters. It extends `h()` and declares its helpers and overrides with `o`, `n` and `m`. These include uploadKey, sessionIdOf, sessionKey, isSuccessReply, tryCommit, afterCommand, onUploadStart and onUploadEnd. Why the letters were picked is unclear, and they carry no meaning. A reader has to translate each one back through the import block, and in overrides that makes it hard to confirm the signatures match the base class.

The fix is to drop the aliases and use the plain names. Nothing else in the file imports a type called DefaultFtplet, FtpReply, FtpRequest or FtpSession, so the unaliased imports should not clash. I still need to check the rest of the import block, which I have not re-read in full, for any same-named type from another package. FtpletResult already appears under its real name in the override return types, so it fits the new style without change.

I could have left the imports alone and added typealiases with readable names. That still leaves an indirection, and the real Apache names are already clear. The cleanest option is the one where the code reads exactly like the library's own API docs.

This is a purely textual rename. Kotlin import aliases resolve to the same types, so the class still extends DefaultFtplet and still overrides the same afterCommand, onUploadStart and onUploadEnd methods. The bodies stay unchanged. The uploadKey format `sid:cmd:arg`, the isSuccessReply handling of 226 and 250, the rntoWindowMs default of 250L, and the `super.onUploadStart` / `super.onUploadEnd` fallbacks when the argument is null all stay as they are.

The one real risk is missing an occurrence. A leftover `o` or `n` would fail to compile once the alias is gone, so the compiler will catch anything I miss in this file. I should also grep the whole file for the bare letters used as types, for example in lambdas or private helpers lower down between tryCommit and onUploadEnd. I also need to make sure I don't touch local variables that happen to share a letter, such as `c` in isSuccessReply. No other file should depend on these aliases, because Kotlin import aliases are file-local.

For testing, a compile plus the existing upload flow is the main check. A focused test would drive the ftplet with stubbed session and request objects. It would check three things: a STOR followed by a 226 reply still triggers onCommittedUpload after the rename window, an RNTO inside the window still moves the commit to the renamed path, and a non-success reply code still skips the commit. If that test passes both before and after the rename, it shows behaviour is identical.